NetUtil looks up the connectivity service in two places by passing the bare string "connectivity" to getSystemService. This literal can be mistyped without any warning and hides intent. Both lookups should use the framework-defined service name instead, with no change in behaviour.

In NetUtil, two methods get a ConnectivityManager by passing the literal "connectivity" to getSystemService. One then reads getActiveNetworkInfo and takes getTypeName when the info is non-null and available. The other sets the type to "none" when the info is null or not available. The literal works only because it matches the framework's service name. Nothing checks it, so a typo would silently return null and end up in whatever the surrounding try handles. Using Context.CONNECTIVITY_SERVICE makes the intent explicit and lets the compiler and lint catch misuse.

I'm not adding a shared helper to fetch the manager. The goal is only to replace the constant, and keeping each method's structure intact keeps the behaviour identical. The value resolves to the same string, so runtime results don't change and no new test logic is needed. The existing tests for both methods should still pass. It's worth checking whether other classes pass service names as raw strings the same way.